The integration test for processing a cube over the SDM web service cannot wait for its job to finish. The shared wait helper polls for job status without a token, and the service refuses that. The test should poll in a way the service accepts, so it actually checks that the composite publish/register job ends in SUCCESS.

Today the test submits processCube and then hands the job id to SdmWebServiceUtils.waitForJob with a ten-minute limit, a 2000 ms interval and a false flag. That helper asks for the job without a token, the service rejects the request, and the status assertions never get a real completed job. The test already builds token-bearing requests through its token helper, so I'll poll the same way. I'll build a GetJobsRequestMsg with token(..., "appid") and the job id, take getJob(0), and re-query every 2000 ms until isComplete(), for at most 300 tries. That keeps roughly the old ten-minute budget. I'm leaving the shared utility alone because other callers may depend on its tokenless behaviour, which still needs a look.

If the job never completes, the loop gives up and the status assert fails with the job's message, which is the failure I want to see. The test should pin down both the SUCCESS status and JT_CompositeProcessPublishRegisterCubeJob as the job type. On the server side, PublishedCubeRegistrationServiceImpl now calls getLatestCubeId inside a TransactionTemplate, because the cube meta is read lazily. Without that, the job could probably fail even once polling works.